Several UI tests send raw press and release events straight to a view with dispatchTouchEvent, so they would pass even when a user couldn't reach that view: it could be hidden, covered or off-screen. Taps in these tests already check reachability. Touch gestures, such as the red-envelope icon press, should get the same check.

In the red-envelopes test, the sky dialog's tvRedEnvelopsIconParent is pressed by calling dispatchTouchEvent twice, once with ACTION_DOWN and once with ACTION_UP. The voice tests do the same, and the comment-input test sends a single raw ACTION_DOWN. Taps and long presses elsewhere go through UserTap, which calls reachable(view) before acting. Raw dispatch skips that check, so a touch can land on a view that isn't shown, and the test would still pass. I'll give UserTap a touch(view, event) helper that calls reachable(view) and then dispatches the event as given. I'll route all these call sites through it.

I'm keeping the caller's MotionEvent rather than building DOWN/UP pairs inside the helper. The voice tests hold a press for a timed span between the two events, and the comment test sends only a DOWN. A helper that only does a tap would not fit those cases. Each event is checked separately, so a view that disappears between press and release is caught. The tests keep their existing assertions, such as the grab recorded for me.userId and the detail activity starting. What changes is that they now also fail when the touched view can't be reached.